The reviews task refers to the review sort-order type by a dollar-sign name that no source class declares, so it does not compile. The same holds for other references in the same package that lean on the missing constants holder. I want the customer-reviews task to compile against real protocol constants, with the sort order passed in and kept exactly as before.

AbstractGetCustomReviewsTask imports and stores a review sort order typed as GPBAppConstants$ReviewSortOrder, and takes it as a constructor parameter. Written that way it is a flat top-level name with a dollar sign in it, and no source file declares such a class, so the build fails here. ShopQueryUtils has the same trouble with Endpoint. The fix is to provide GPBAppConstants in com.bn.gpb.util as a real class holding nested enums: ReviewSortOrder, ReviewCommentValue and Endpoint. Each of these files then imports the outer class and uses the dotted nested name.

I could instead declare top-level classes whose names contain a dollar sign. That is legal but fragile and confusing, and the nested form is the natural reading of these names. This file only changes its import, its field type and its constructor parameter. Whatever later reads mReviewSortOrder, probably to build the review request, should still compile once the enum gives getValue(), but I still need to check how it is used. Callers that pass a sort order need the same rename, since the screens are said to list the orders by ordinal. A test should check that each ReviewSortOrder ordinal matches its value from 0 to 3, and that the task keeps the order it was given.